The POI info model's favorite count is being widened to a Long, but the favorite-toggle callback still assigns an Int to it, so the build breaks. After a user favorites or unfavorites a POI, the info dialog should still show the updated count.

When the favorite call returns, this callback updates the info object inside the view model's current Event in place. It sets isFavorite and favoriteCount there, then sets the same two fields on the adapter's infoData and calls notifyItemChanged(0) to redraw only that row. The local favoriteCount is probably still an Int. Once the model field becomes Long, both assignments no longer type-check. Kotlin does not widen numbers implicitly, so each one needs an explicit toLong().

I convert at the two assignment sites rather than change the callback's parameter type. The value probably comes from upstream parsing I'd rather not touch here, and going from Int to Long loses nothing. The related rename from errMsg to errorMessage in the dialog fragment is separate, and I still need to check other readers of favoriteCount. A test should toggle a favorite and check that both the view model data and the adapter data hold the new count as a Long.